A few helper methods in AttributeToolkit carry needless ceremony: a temporary local that is immediately returned, a cast on a value held in a throwaway variable, and an explicit String.valueOf around an int appended to a StringBuilder. The code should read more directly, with no change in behaviour.

This is purely a readability cleanup. In the affinity printing loop, buf.append(String.valueOf((i * 32 + j))) wraps an int in a String conversion before appending. StringBuilder's int overload produces the same text, so the wrapper and the extra parentheses go. getBaseClassName assigns the substring after the last dot to shortClassName and returns it on the next line, and getUnitString stores getMetaData's result in result only to cast and return it. Both can return the expression directly. I keep the comment noting that a non-String value raises ClassCastException, because that behaviour does not change. A matching tidy-up in JVMSupportToolkit turns a four-line array fill into an array literal.

The observable behaviour must stay identical. A check should confirm that affinity {5} still prints "0 ,2 ," with numbers on, and "1010" followed by 28 zeros with numbers off. getBaseClassName should return the part after the last dot for a qualified name and the input unchanged when there is no dot. getUnitString should return the stored String exactly as before.